On the effect settings screen, the callbacks and slider content are built from helper classes whose names are unclear short tokens. Someone reading the code cannot tell which one handles the pairing-code field, the primary action button, the intensity slider, the locked-control taps, the blur and haptic sliders, the tint swatch selection or the reset action, and the explanatory comments repeat those same tokens. I want these helpers to carry names that say what each one does, in the comments as well as the code. The screen must look and behave exactly as it does now.

Today each interactive piece of this screen follows the same remember pattern. The code calls composer.P(). If the result is the k20.a sentinel, or a key check through h, f or d reports a change, it builds a new helper instance and stores it with k0. The helpers are v31 for the code field, ii for the primary button and for reset, sk0 for the intensity slider's change handler, tk0 for the optional-content right click, uk0 and vk0 for the blur and haptic slider bodies passed through on1.C, and wk0 for a tint swatch's onSelect. The comments beside them say things like "ii captures appState", and that explains nothing unless you already know what ii is.

The logic is fine. The problem is that nothing in the code tells a reader what each helper does. So I'll give each class a descriptive name and leave every constructor argument, discriminator int and remember key as it is. I could add comments at each call site instead. But the bare tokens would still show up in imports, casts and other files, and the comments here already show that describing a class by an unclear name doesn't help. Renaming the types fixes the problem wherever the classes are used.

Choosing names needs some care, because a few of these classes are shared. ii is built here twice with different argument lists and tags: once with codeState, pairingState, appState and wrongState with tag 6, and once with applicationState, effect, context and hapticStrength with tag 2. It probably switches on that trailing int to choose its behaviour, so the name can't describe only one use. EffectCardActions covers both. tk0 is likewise built with tags 0 and 1 for the two optional sections, so LockedControlAction names what they have in common rather than a single slider. sk0 and v31 also take a trailing int that may select among several bodies. I'll check their other call sites before settling on IntensityLambda and CodeFieldLambda so the names aren't misleading elsewhere. uk0, vk0 and wk0 look single-purpose here, so BlurSliderContent, HapticSliderContent and TintSwatchAction fit.

The behaviour has to stay exactly the same. The keys that decide when an instance is rebuilt must not change. EffectCardActions for the button still keys on composer.h(appState). IntensityLambda still keys only on applicationState. LockedControlAction still keys on composer.f(onChange). The swatch and reset handlers keep their combined h, d and f checks. The casts to xx0 and wx0 stay too, since the renamed classes still implement those interfaces. The on1.C keys 1093554891 and -982821950 must stay unchanged, or the composed slots would stop matching. I'll update the comments to the new names while keeping their meaning. That includes the note that CodeFieldLambda is built once because it captures only the two kt1 holders.

Other files need the same work. The class declarations themselves get renamed, and any other file that imports ii, sk0, tk0, uk0, v31, vk0 or wk0 has to follow. I still need to search the project for those references, and for any reflective or string-based lookup of the old names, which a compiler wouldn't catch. I'll also keep the import block in its current order so the file doesn't churn for no reason.

Since nothing should behave differently, a test should confirm the behaviour stays put. The screen should compile and render the same way. Typing into the code field and pressing the primary button should still move between the pairing and code labels as it does now. Changing the intensity or haptic sliders, picking a tint swatch and tapping reset should produce the same effects, and the handlers should be rebuilt only when their existing keys change. A recomposition test that counts how many handler instances are created for a fixed set of inputs would lock in that the remember keys survived the rename.